In a Mermaid flowchart, a subgraph box can come out wrong. When a subgraph title is wider than the nodes inside it, the title wraps onto more lines than the room reserved above the members, and it overlaps them. The box can also be drawn over a node that does not belong to the subgraph. Each subgraph box should hold its own members, nested subgraphs included, with its title drawn fully above them and no outside node inside it.

Today the layered layout reserves a fixed margin around each cluster: CLUSTER_PAD at the sides and CLUSTER_TITLE above. It ignores the real title size. GroupLayout then draws each box from the members' bounds plus its own padding and the measured label height. So the layout makes room for one box while GroupLayout draws a different one. A long title wraps inside a box no wider than its members, so it gets more lines than were measured and runs down into them. And because the box reaches past the room the layout made, it can cover a neighbouring node. My fix makes the two agree. Cluster title sizes go into LayoutOptions as clusterTitles, and the layout reserves GroupLayout's real margins on the correct sides for each direction. GroupLayout widens a box to at least the label width plus 12 on each side, so the label wraps into no more lines than were measured. The diagram bounds must also include the layout's bounds.

The flowchart session test should pin this down end to end. It feeds a long title in left-to-right order with a nested subgraph, sent in small chunks. It then checks that the outer box contains A, C and the inner box, that B lies wholly outside it, and that the drawn title, measured at its own maxWidth, ends above the top of every member.